The shared server-backed test base starts each test with no translations loaded, but other in-memory process state leaks between tests. New login and logout tests start the location service or end a shipment, and the next test then sees stale flags. Each test should start like a fresh app process.

ServerTest's @Before resets the fake server, clears both LanguageConfig string lists and sets the device id. Robolectric runs every test in one JVM, so static fields survive from test to test. LocationService.IS_SERVICE_RUNNING is one of these. The end-of-shipment state in SessionManager probably is too. The new MainActivityLogoutTest waits for an ACTION_START of the location service and then expects ACTION_STOP on logout or on the second back press. If a previous test left IS_SERVICE_RUNNING true, the start could be skipped and the test would fail depending on run order. A leftover end-of-shipment flag could likewise push a logged-in start toward the server-driven logout path.

I reset both values in the base class rather than in each test, which matches the existing "new process" comment. For the shipment state I call SessionManager.clearEndShipment and do not assign a field. I still need to check that it only clears in-memory state and touches no stored preferences. The logout and login tests then pin down that the service really starts and stops in each run.